The POP3 STAT command class no longer matches the shared POP3 command base and helpers. It overrides the old parse hook, reads the reply through the old result accessors, and tokenizes with the old tokenizer type. All of these have been renamed across the protocol layer. It needs to compile again and keep reporting the mailbox size and message count from the server's reply.

Right now `Pop3StatCommand` overrides `parseResponse()`. It reads the status and text through `getResult().getCode()` and `getResult().getText()`, and splits the text with `Pop3Tokenizer.readTokens`. The sibling commands (`UidlCommand`, `Pop3ListCommand`) are moving to a common shape. They override `verify()`, read `getResponses()`, check `getStatus()`, and tokenize with `StringTokenizer.nextTokens`. STAT has to follow the same hook, or the base class probably never calls its parsing. I'll rename the override to `verify()` and read the first line through `getResponse()`, since the method already caches `response` from `getResponses()[0]` or a fresh `Pop3Response`. The status check and the error text then come from that one object. I'll also move the tokenizing to `StringTokenizer.nextTokens` with the same two-slot array.

The behaviour stays the same. Both counters reset to zero, the first two tokens are parsed with `NumberParser.tryParseLong` only when exactly two tokens are returned, and a non-1 status still raises `Pop3Exception` with the command name and reply text. I still need to check that `getResponse()` returns the field just assigned. A test should pin down that a positive reply with two numbers sets both values and a negative reply throws.